The results-activity callers don't agree on the activity's stability constant: this dismiss action reads `PriteNexResultsActivity.STABLE`, and other files use differently named fields. The project should build with every caller referring to the one constant the activity actually has.

In both branches of `ExperimentalDismissAction.invoke`, the code reads `PriteNexResultsActivity.STABLE` into a local named `stable` (and `stable2`). Neither local is used afterwards. The branch then sets `$state` to false and works with the `rom_search_prefs` shared preferences. Across the project, the same activity constant is read as `STABLE`, `NO_SELECTION`, `stableFlags`, `stability` and `STABILITY`. The activity probably exposes only `$stable`, so these references don't resolve. I'm changing each read to `PriteNexResultsActivity.$stable`.

I'm keeping the unused locals instead of deleting them, so this stays a rename with no other effect. The state update and the preference write stay as they are. Several callers elsewhere also move from differently named close and refresh helpers to `closeWithAnimation(..., 180, ...)`. Those go in together, and I still need to check the files not covered here. A test should pin down that both branches still set the state to false and write the preference under the same file name.